Across the business objects, every DAO obtained from `RootDAO.factory` is wrapped in an explicit cast to its own declared type, for example `(Ab01DAO) RootDAO.factory.getAb01DAO()`. The billing/order routines in `SRF2001BO` are full of these casts. They add noise to already long methods, hide the factory's typed return values, and make the IDE flag redundant casts. The cleanup should cover `SRF2001BO` and the sibling BOs that follow the same pattern. It should leave each method's variables declared exactly as now and change no behaviour at all.

In `SRF2001BO`, each method that touches persistence starts by pulling a batch of DAOs from `RootDAO.factory`. There are Ab01, Ea011, Cb06, Cb061 and Bc03 in the item-gathering methods, Ea01, Ea011, Cb061 and Ab01 around the transaction block, and the large faturamento procedure also pulls Ab19, Ab20, Ab40, Cb05, Ab80, Ea03, Ab21 and Ea05. The expedição part takes Aa30, Aa90, Ga01 and Ga10. Every one of these is written as `(XxDAO) RootDAO.factory.getXxDAO()`, even though the left-hand side already names that type. The BOs in the same file, such as `ProcessoMultitec.factory.getEa01BO()`, `getAb01BO()` and `getDa40BO()`, are assigned with no cast, so the file is already inconsistent with itself.

The casts exist only because the factory getters were probably once declared with a looser return type. If each `getXxDAO()` now declares the concrete DAO type, the cast does nothing. That is the premise I have to confirm before touching anything. Once the cast is gone, an assignment compiles only if the getter's declared type fits the variable. So I need to check the factory interface for every getter used here, including the less common ones like `getAa90DAO`, `getGa10DAO` and `getEa05DAO`. The compiler is the real guard: any getter still returning a supertype shows up as an error, not a runtime surprise.

I considered leaving the casts and only silencing the warning, or changing the variables to a common supertype. Neither helps. Suppression keeps the noise in the code, and widening the variable type would lose the specific finder methods the code calls, such as `findOneDecimalByCcp` on `Ab01DAO`. The cleanest option is to keep every declaration exactly as written and drop only the cast expression. Variable names, declaration order and surrounding statements stay untouched, including the `ea01BO.setControleThread(getControleThread())` wiring, the `openTransaction` usage and the `RootDAO.getIdAgrupamento("GA")` check. The diff then stays mechanical and easy to review inside these very long methods.

The same pattern appears in `SRF0203BO`, `SRF2502BO`, `SCE0504BO`, `SCE1006BO` and the livro-generation BO, so I apply the same edit there. Some of those write the cast without a space, as in `(Bc05DAO)RootDAO.factory`, and some align the variables with extra spaces. I keep the alignment and just remove the cast. Those files also cast BOs, for example `(Ea01BO) factory.getEa01BO()`. I leave those alone for now, because whether the BO getters are typed the same way is a separate question I haven't verified. Whether the ea01BO getter in this file needs no cast says nothing reliable about the rest.

There are no real edge cases in behaviour. A checked cast to the exact static type cannot fail at runtime if the getter already returns that type, so removing it changes neither the objects returned nor the exception paths. The one risk is a getter that returns an interface while the local variable is a concrete class. The compiler will reject that case, and I would fix the declaration rather than reintroduce a cast. I should also check whether any imports become unused. They probably don't, since every DAO type is still named in its declaration.

For verification, a full compile of the module is the main check, with no new errors and fewer redundant-cast warnings. Beyond that, the existing tests for the pedido faturamento flow in `SRF2001BO` and the stock routines in the SCE classes should pass unchanged. There is no new logic to pin down. If anything deserves a test, it is a simple one asserting that each factory getter returns a non-null instance of its expected DAO type, which guards the premise this cleanup rests on.